The UI code passes raw MIDP integers wherever it builds commands, text boxes and fields: 4 for an OK command, 2 for BACK, 0 for unrestricted text, 65536 for a masked field. Comments have to explain what each number means, and a wrong digit would go unnoticed. We want these call sites to say what they mean through the standard MIDP names, with no change in behaviour, so the screens are easier to read and review.

In PersianTextField, showEditor builds a TextBox with constraints 0 and two Commands of types 4 and 2, each with priority 1. A comment sits above them to say these are OK and BACK. The paint code decides whether to mask the value by checking inputMode against 65536, and another comment explains that. The same habit shows up elsewhere. PasswordScreen, SettingsScreen and SendSmsScreen pass 2, 3 and 65536 as TextField constraints. SettingsScreen and OutboxScreen use 8 for item commands and call setTimeout(-2) on alerts. Nothing is broken. The numbers are just opaque, and most of them lean on a comment to stay readable.

I can keep the numbers and improve the comments, or I can define local constants. Both choices still leave the project owning a mapping that MIDP already defines. Using Command.OK, Command.BACK, Command.ITEM, TextField.ANY, TextField.NUMERIC, TextField.PHONENUMBER, TextField.PASSWORD and Alert.FOREVER makes the code explain itself, and the comments that only decoded numbers can go. The comment about the 200-character limit and the IllegalArgumentException stays, because it carries real information. PersianTextField needs a new import for TextField.

These are compile-time constants with the same values, so the bytecode should not change. Priorities, lengths and labels stay exactly as they are. I should still check the files not covered here for other bare values. The inputMode comparison only matches the exact PASSWORD value, not a combination with modifier flags, and that stays the same. A test is hardly needed, but a quick run should confirm that OK and BACK commands still appear and that password fields are still masked.